PageHelper's `load(params, observer)` never fetches anything. It only stores params and attaches the observer, and the actual first load comes from a later refresh. Callers such as MyClueFragment read it as starting a load. The method should be renamed `prepare` so its name says what it does.

Right now `load` keeps only the first observer it gets and attaches it to the result. It replaces `params` on every call and stops there. `fetchPage` throws IllegalArgumentException when `params` is null, and the only place that sets them is this method, so it is a setup step. The name makes readers think a request goes out. The comments in `loadOrders` and MyClueFragment already describe it as "starting a load", which is misleading. Renaming is cheaper than making the method fetch, because that would change when requests fire for every caller.

I'll rename it `prepare` and update the comments in `isFirstPage` and `fetchPage` to match. Every caller needs the new name: MessageViewModule, CarListViewModule, CollectViewModule and UserBillViewModel (including its explicit type-argument call), and the three helpers in ClueViewModuel. Behaviour doesn't change, so the only thing to check is that it compiles and that no call to `load` is left.